Opening the ADF view without a selected or loaded data source crashes the app. It happens when the form is initialised and when the test is run. The screen should load with empty variable choices. Running the test should show the "check input details" message instead of failing.

In ViewADFFragment, initForm builds the variables list by calling dataSource.keySet() whenever variables is null. The CommandTask's execute builds TimeSeriesParams and passes dataSource to setDataSource. Neither path checks that dataSource exists, so a null one throws a NullPointerException. In initForm that happens at once. In execute it probably happens later, when the parameters are used. How dataSource ends up null, maybe a missing argument or an unloaded file, still needs a look at the callers.

I'll guard both places at the point of use rather than leaving the screen. In initForm I keep the empty variables list and return before touching keySet, so the form still renders. In execute I call setMessage with R.string.check_input_details and return before building params. That reuses the existing user-facing string, and the async callback flow stays intact. I need to confirm that this string exists and that an early return with only a message is handled cleanly by the callback. A test should open the fragment with a null dataSource and check there is no crash, the variables are empty, and running the test gives that message.